The recharge screen calls the Alipay SDK through names that are unclear, `com.alipay.sdk.app.b` and its method `g`, and that may not match the SDK the project builds against. Alipay payment should go through the SDK's public pay entry point. The view's generic `getParams()` name should also say it supplies payment parameters.

Right now the auth runnable in ChargeActivity builds `com.alipay.sdk.app.b` and calls `g(info, true)` to get the result map. handleMessage casts that map back to `Map<String, String>`. Those class and method names are unclear and do not reflect the SDK's documented API. I'm switching to `com.alipay.sdk.app.PayTask` and `payV2(info, true)`. That call still returns a `Map<String, String>`, so the message object and the cast in handleMessage stay as they are. The flag stays `true`, as before. Whether the SDK jar on the classpath actually exposes PayTask still needs a check.

Separately, `getParams()` on PaymentView shares a name with `UserGuard.getParams(getView())`, which RechargePresenter calls right beside it, and that is easy to misread. Renaming it to `getPayParams()` makes the purpose clear. The rename has to reach the interface, ChargeActivity's override, and the `putAll` call in RechargePresenter. Any other PaymentView implementers probably need the same change. The copy order is unchanged, so view keys still override the common ones. A test should check that the presenter merges the view's pay params over the common ones, and that a mocked PayTask result reaches the handler as a map.